The catalogue tests reach into ButterKnife's private debounce flag by reflection before every test, so that a click left pending by a previous test does not get dropped. Other test classes need the same protection. Catalogue setup should go back to simply clearing preferences.

Right now the @Before method in CatalogueTest clears PrefTool and then uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. ButterKnife turns that flag off on every click and only turns it back on through a posted runnable. A test that ends right after a click leaves that post behind in the reset looper, and the next test's first click is silently dropped. Only this class is protected. Other suites, such as the profile tests with their click helpers, probably hit the same problem.

I would rather not copy the reflection into every class. The fix should live in the shared test base or in the click path, and I still need to confirm which one takes it. Once it does, CatalogueTest's setup shrinks to PrefTool.clear(), renamed loggedOut, with no checked exception, and the Field and ButterKnife imports go. A test should check that the first click in a fresh test still registers after a previous test ended on a click.